The login screens, LoginForgetPassword and Login, wrap every findViewById call in an explicit cast to EditText, Button or TextView. Those casts are redundant, add noise, and raise lint warnings. The view lookups should read cleanly, with no casts, while behaving exactly as they do now.

In onCreate, LoginForgetPassword looks up its two password EditTexts, its submit Button and the returnLogin TextView. It casts each result by hand before assigning it to a field. Login does the same for login_name, login_password, login_button, registered and forget_password. findViewById is probably the generic form, which infers its return type from the assignment target, given the project's compile SDK. If so, the casts add nothing. I'll confirm the compileSdk before relying on that. Keeping the casts only adds clutter and keeps the redundant-cast warnings alive.

The fix is to drop the casts and let type inference do the work. I'm not moving to view binding or another library, because that would change how the layouts are wired, and this cleanup shouldn't. The field types stay as they are, so the listener setup that follows is untouched: submit, return-to-login, login, register and forget-password. No test should see any difference in behaviour. A quick launch of both screens should show each button still triggers its handler.